The main screen's handler class is hard to maintain. It leans on single-letter fields and types whose meaning is unclear: result codes, the Rx chain for the rules request, and the drawer calls. The "update downloaded" snackbar is built by hand against Snackbar and its manager internals, and the method ends by throwing a NullPointerException every time it runs. The drawer's item listener is also not a clearly recognisable navigation callback. I want the class written against the normal AndroidX, Material and RxJava APIs, with unchanged behaviour, and the update snackbar shown without crashing.

Right now MainActivityHandler implements an interface called i9.c_2 next to ActivityResultCallback, and it picks its branch by kind. The result branches read the result code from the field activityResult.b. They compare it to -1 (RESULT_OK) and -2 (log out). The rules menu entry builds its Single chain from types like wh.f_2, wh.c_2, th.a_2 and mh.g_2, and it gets its schedulers from zh.e_2.a and nh.c_2.a(). Closing the drawer goes through drawerLayout.d(8388611), drawerLayout.b(d, true) and DrawerLayout.i for the error text. None of these names say what they do, so every change here starts with working out which call is which.

The worst part is the update snackbar method. It inflates the content layout by hand, choosing between the mtrl and design layouts depending on whether two theme attributes resolve. It writes the duration into snackbar.k and the has-action flag into snackbar.B. It works out the accessibility timeout itself, with getRecommendedTimeoutMillis on API 29 and up and a touch-exploration check below that. Then it updates SnackbarManager's records under its lock. After all that it runs `throw null`, so every call ends in a NullPointerException. The method copies what Snackbar.make, setAction and show already do, and it gets the ending wrong.

So I replace the whole block with Snackbar.make(parentGroup, "Обновление загружено.", 10000), setAction("ПЕРЕЗАПУСТИТЬ", restartListener) and show(). The library then handles the layout choice, the accessibility lengthening and the manager queueing. I could keep the hand-written path and just delete the throw, but it would still depend on private fields that mean nothing to a reader and could drift from the library. The check that throws IllegalArgumentException when no suitable parent is found stays first.

For the drawer listener I make the class implement NavigationView.OnNavigationItemSelectedListener. onNavigationItemSelected passes the item to a(menuItem) and returns true, so the item shows as selected. The result branches use getResultCode(). In the rules chain I use subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(), a ConsumerSingleObserver, and named operator classes for the scheduled and action steps and the finally wrapper. The ordering guarantees must stay as they are. A NullPointerException is rethrown unchanged. Any other throwable is wrapped with the "subscribeActual failed" message. The observer is added to presenter.disposables (now add) only after subscribe returns. MainPresenterCallback kinds 8 to 11 keep the same roles.

DrawerLayout's gravity lookup and gravity-to-string helper are not public. I plan a small accessor in the androidx.drawerlayout.widget package so the calls have readable names, and I use the public closeDrawer(view, true). A layout without a start drawer must still throw IllegalArgumentException with the "No drawer view found with gravity" message. The same Rx renaming probably has to happen in the other classes that build these chains, such as the details click listener, the sign-in dialog listener and the episodes callbacks. They should all point at the same operator and error classes, and the old imports like dh.pa0 go away.

Tests should pin down several things. The update method returns normally and shows a snackbar with that text, a 10000 ms duration and the restart action. onNavigationItemSelected returns true and routes the item the same way as before. Result code -1 reloads the avatar, and in the sign-in branch it also reloads the account and drops the cached tabs while keeping DOWNLOADS and WATCH_TOGETHER. -2 logs out, and other codes do nothing. A subscribe failure that is not an NPE comes out wrapped, and the observer is not added to the disposables in that case. The drawer close throws when no start drawer exists.